The province/city/area picker on the add-receiving-address screen behaves differently depending on whether zone data comes from the network or from the local cache. On a fresh fetch, the city with code Constant.BASIC_CANT_CODE still appears, but it is hidden once the cached copy is used. In addition, any successful HTTP response is cached even when its status is non-zero or it has no data, so a bad payload can stick around for later openings. The picker should show the same list either way, and only usable zone data should be cached.

Right now the network observer saves the raw result string with AppSettingManager.setZoneCodeData as soon as the response status is success. That happens before the string is parsed into LocationListBean and before any check on getStatus() == 0 or getData() != null. After that, the observer fills optionsProvinceItems, optionsCityItems and optionsAreaItems from every entry in getNext(). The cached path in initProvincesData, by contrast, skips the city whose code equals Constant.BASIC_CANT_CODE. So the list a user sees depends on which path built it. And a response that parses to a non-zero status or null data still lands in the cache, so later openings take the cached path with content that the observer itself would have refused.

I'll move the cache write inside the existing validity check so only a response that passes it is stored. I'm not adding a separate validation step, because that block already states what "usable" means. Inside the same check I'll apply the BASIC_CANT_CODE filter with an early continue at the top of the city loop, matching the cached path. I considered pulling both paths into one shared parsing helper, which would stop this kind of drift. For now I'll keep the change small and just update the comments in both places so each one names the other.

One edge case: the observer appends to the three option lists, and those lists may already hold entries, probably from the cached path having run first. So I'll clear all three before filling them, and do it only inside the valid branch. That way a bad response leaves the lists as they were and does not wipe them. I should still check whether initProvincesData also clears the lists before filling, so that the two paths have the same reset behaviour.

A test should feed the observer a successful response that includes a city with BASIC_CANT_CODE. It should assert that this city is absent and that the province, city and area lists line up the same way as when the same JSON goes through initProvincesData. A second test should check that a response with a non-zero status or null data is not written to the cache. A third should check that a second valid response does not produce duplicate entries.